The My Receipts screen does not build against the receipts query types. The view model, list adapter and fragment read the query results through getter-style names: the page's items and next cursor, each receipt's details and earned currencies, a currency's amount and image, and the receipt's title, number, amount, details, image, status and rejection reason. The query classes expose none of these names. The screen needs to compile and show each receipt with its store as the title and its purchase date as the details, and paging needs to work again.

Right now the query classes expose only short accessors. The data object has getMyReceipts(). The page has receipts() and lastEvaluatedReceipt(). The receipt wrapper has receipt() and earnedCurrencies(). The currency has amount() and iconUrl(). The details object has store(), receiptNumber(), purchaseSum(), purchaseDateString(), receiptImageUrl(), receiptStatus() and rejectionReason(). The screen code calls other names, such as getMyReceipts2().getItems(), getNextCursor() and currency.getImage(), so it fails at those call sites.

I could rename every call in the view model and adapter to use the existing accessors. I'd rather add thin forwarding getters to the query classes. The existing accessors stay untouched for any other readers. The screen keeps the vocabulary it already uses. The classes stay immutable, and each new getter just returns the same field. The mapping carries some meaning. getTitle is the store, getDetails is the purchase date string, getAmount on the details returns purchaseSum as a Double, and getAmount on a currency returns the Integer amount. getNextCursor maps to lastEvaluatedReceipt, and getMyReceipts2 simply returns getMyReceipts().

Alongside this, the view model's end-reached check has to use the cursor: a null next cursor means the last page has loaded, which also tells paging to stop. The view model's LiveData getters need proper type parameters so the fragment can pass the paged list to adapter::submitList. The window background colour needs a real colour lookup, and the adapter needs the right image-loader call. These still need checking at compile time.

A test should pin down that each getter returns exactly its underlying field, including nulls, since a cursor or image may be absent. It should also check that a page with a null lastEvaluatedReceipt sets the end-reached state to true.